The unit classes, Fighter among them, carry leftover noise that hides what the code actually does. There are self-assignments, redundant casts, unused locals and single-use temporaries. These should be cleaned out so the behaviour code reads plainly, with no change to game behaviour.

In Fighter's stat setup, `stats[14] = stats[14]` assigns a value to itself and does nothing. In the phase handling, `phase` is written and compared through `(byte)` casts on literals 0 and 2. Those casts are not needed: a constant in byte range assigns to a byte field without a cast, and comparisons promote to int anyway. The idle check also stores `prob = 1` in a local only to pass it once to `MathUtil.chanceOf(prob, 100)`. Each of these can be dropped or inlined with identical results.

The same patterns appear in CombatAction, Hero, Monster and TowerUnit, so I clean them together in one sweep. That means removing the self-assignments of index 14 and the dead locals, inlining single-use values, and dropping casts where the value already has the target type.

I am deliberately leaving the `(short)` casts on `setAction` arguments alone. I also keep every index and constant as it is, because this is cleanup only. A test should confirm that the phase transitions and the 1-in-100 slot choice behave exactly as before.